The app does not compile because view lookups refer to `R.id_2.*` instead of the generated `R.id` resource IDs. The friends list adapter and several activities and fragments are affected. Every view binding should resolve against the normal resource IDs so the project builds and screens can find their views.

In `FriendsAdapter`, `ChildViewHolder` looks up `device_image` and `device_title` through `R.id_2`, and `GroupViewHolder` does the same for `group_name`. It is unclear what `id_2` is meant to be. The Android resource compiler generates IDs under `R.id`, so `R.id_2` probably does not resolve, and the build fails here. I will point these lookups at `R.id`. I could add some separate `id_2` holder class to satisfy the references, but that would only hide the mismatch with the layout-declared IDs.

The same pattern appears across the project: `UserSetting`, `UserInfo`, `ChatAndFriends`, `AllFunctions`, `AddFriends` and `MainActivity`, including `view.getId()` comparisons and fragment container IDs. Those need the same correction together, or the build still breaks. I should check that each referenced ID actually exists in its layout XML. A check should confirm that the project compiles and that both view holder types bind non-null views.